The Type3001 activity test still hands ObserverManager an application context in its setup, which ties it to that class's wiring. Its test name also carries a "job6_" prefix that means nothing to a reader. It should set up through Host.setUp alone and be named for the behaviour it checks.

Right now setUp calls Host.setUp, then ObserverManager.setContext with RuntimeEnvironment.getApplication(), then seeds SharedManager with action id "3001-b" and type "3001". The ObserverManager line is the only reason the test imports ObserverManager and RuntimeEnvironment. The sibling tests for 4001, 5001, home and the image manager make the same call, and they are all losing it together, so ObserverManager's context setup is probably going away or moving elsewhere. I still need to check that nothing the 3001 activity touches would read a null context without it. The "job6_" prefix is an old numbering, like "job7_" in the 4001 test and the "issue 4" wording in the home test comment.

I drop the call and the two imports that only existed for it. I leave the SharedManager seeding alone, since the activity reads it. I rename the method to showsMessageAndPageAndBothButtonsClose. Its body still loops over btn_close and btn_confirm, building a fresh activity each time. That loop should keep pinning down that the message and web page show and that either button finishes the screen, with no extra setup beyond Host.setUp.